Analytics events never reach Firebase today. The loader that lists the app's analytics providers returns an empty list. The Firebase tracker is also still written against an older analytics provider contract and payload package, so it cannot be registered as one of the app's providers. Firebase should be the registered provider, and every existing event should keep its current Firebase event name and parameters. That covers tab clicks, searches, check-in, add trip, card actions, the JSON-driven events, purchases and session start and stop. Without this, the app silently loses all of its Firebase analytics.

The tracker implements an `AnalyticsProvider` and takes `AddTripRequest` payloads, both imported from `app.mobile.core.common.base.analytics`. Its entry points are `logEventsFromJson`, `logPurchase`, `initialize`, and `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`. `AnalyticsProviderLoader` works against `app.analytics.provider.AnalyticsProvider` and hands back an empty list. So whatever dispatches through the loader has nobody to talk to, and the Firebase tracker is not an instance of the type the loader returns. That mismatch is the real cause. The empty list is only the visible symptom.

I want the tracker to implement the provider interface from `app.analytics.provider` and take that package's `AddTripRequest`. Then the loader can return `FirebaseAnalyticsTracker.instance`. That means the overrides adopt the interface's method names: `sendData` for the JSON path, `sendPaymentInfo` for purchases, `init`, and `startSession`, `pauseSession` and `resumeSession` for the session hooks. `AnalyticsBundles` is moving its builders onto the same `AddTripRequest` at the same time, and switching from `value()` to `getValue()`. So the tracker's calls have to line up with those builders:
- `buildCustomButtonBundle` for tab clicks
- `buildSearchBundle` for search
- `buildPageBundle` for check-in and add trip
- `buildCardActionBundle` for card actions
- `generalBundle` for the pax info tap
- `buildDefaultBundle` for share, custom card, navigation and trip refresh
- `buildEventBundle` for the JSON loop
- `buildFlightBundle` for purchase

The payload also gains an optional `searchData` field. I don't touch it from this file, but the search builder probably reads it, so I should check that.

I could keep the old interface and add some adapter between the two contracts. That would leave two provider types and two payload classes alive, and every event would pass through a conversion that can drift. The loader already speaks the `app.analytics.provider` type, so moving the tracker onto it is the smaller and cleaner step.

The session mapping needs care. `ActivityLifecycleTracker` describes itself as noting where a session starts (or resumes) and stops, and it offers only `onActivityStarted` and `onActivityStopped`. So `startSession` forwards to started and `pauseSession` forwards to stopped. `resumeSession` can no longer forward to a destroyed hook, and it forwards to started, which fits the tracker's own description of a resume. No Firebase event is logged from any of these; they only reach the lifecycle tracker.

The branching in the event method stays as it is, and I need to keep its quirks intact. Only the `TAB_CLICK` branch guards against a null bundle. `TAB_CLICK` and `CARD_ACTION` both log `select_content`, so their bundle contents are what tell them apart. The JSON path logs one event per name in the order `names()` returns them, takes the event name from the builder's pair rather than the key, and is wrapped in a catch for `JSONException`. Purchase still logs `"purchase"`.

A test should check that the loader returns exactly one provider and that it is the Firebase tracker instance. With a mocked Firebase instance, it should check that each key produces the expected event name with the bundle from the matching builder, and that a null tab-click bundle logs nothing. It should check that `sendData` logs one event per top-level name and that `sendPaymentInfo` logs `"purchase"`. Finally, the session methods should reach the lifecycle tracker, with pause going to stopped and resume going to started. Any remaining callers of the old method names elsewhere in the project still need a look.